The DSL wrapper classes call null-check helpers named Intrinsics.g and Intrinsics.f. These names say nothing, and the classes don't import Intrinsics explicitly. Readers should be able to see at a glance that setters reject null arguments and that build() checks its result for null.

Right now ReferenceDsl.setReference passes its String through Intrinsics.g(value, "value") and then hands it to _builder.a. build() calls Intrinsics.f on the GeneratedMessageLite result with the label "build(...)" and casts it to Reference2. From the arguments, g appears to be the parameter null-check and f the expression-value null-check. The names alone don't show that, and Intrinsics isn't among the file's imports. I'll point the calls at the descriptive kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue and add the import. I'll leave the argument strings, the builder call and the cast exactly as they are, so behaviour should not change.

The same pattern appears in NoteDsl, PayloadDsl, TokenDsl, LabelDsl, ToggleDsl, RedeemDsl, LocationDsl, PudoChoiceDsl, PendingInviteDsl and probably others, so they all need the same edit. The Javadoc comments still mention Intrinsics.g and should be checked. A test should show that passing null to setReference throws and that build() still returns a Reference2.